The disk cache key for the parallelogram transformation is built from a hand-picked subset of each corner's settings. If corners differ in any other setting, their results can share a cache entry and show the wrong image. The key should reflect every corner setting.

Right now `updateDiskCacheKey` writes `cacheKeyBytes` and then a string made of `offset` plus `cornerKey` for each of the four corners. `cornerKey` only includes `radius_h`, `radius_v` and `round`. Any other property on `ParallelogramConner`, whether it exists now or gets added later, is left out of the key. Two transformations that differ only in such a property would then hash the same and collide in the disk cache. The root cause is that this helper lists fields by hand, so it can drift from the class.

The corners are data classes, so their generated `toString` names every primary-constructor field. I can interpolate `topLeft`, `topRight`, `bottomRight` and `bottomLeft` directly and drop `cornerKey`. That keeps the key in step with the class without upkeep. One caveat: properties declared in the class body are not part of `toString`, so I should check that `ParallelogramConner` has none. I should also look at whether `equals` and `hashCode` for the transformation cover the same fields. The key text changes, so old cached entries simply miss, which is acceptable. A test should check that transformations differing in any single corner field produce different digests, and that equal ones produce identical digests.